On the dashboard list, tapping a game's "view game details" label reports the wrong row position to the main activity. It passes whichever row was bound last, not the row the user tapped. The activity needs the tapped row's position, together with that row's game ID, so the correct item is handled.

Right now getView writes each bound index into the adapter's `position` field. onClick then passes that field to `FAF_MainActivity.onListItemClickListener`, along with the game ID it reads back from the view's Double tag. Since the field only holds the most recent bind, any tap reports the position of whichever row scrolled in last. The field's own comment already admits this. The game ID is correct because it travels with the view, and the position should travel the same way.

I can't swap the existing plain tag for the position. onClick casts that tag back to Double for the game ID. So I'll store the position as a keyed tag on `holder.viewGameDetails`, using `R.id.tv_view_gamedetails` as the key, and read it back as Integer in onClick. Because I set the tag on every bind, recycled views pick up their new row's position. I'll update the field comment to match.

A test should scroll so views get recycled, tap an earlier row, and check that the position and game ID both belong to that row.